Many tests set the app's launch state by calling AppLaunchState.getInstance().setState(1) directly. The intent, getting past the splash screen, isn't readable from that magic number. Each test also depends on the singleton's internals. Tests should say "skip the splash" in plain terms and share one place that knows how.

Today each test in the scan, vote, video, photo, plate, comment, search, settings and other suites imports AppLaunchState and sets its state to 1. Every test class hard-codes what "1" means, and readers have to guess that it gets the app past its splash start. The tests already use an AppStart helper for user-facing start steps like acceptPrivacy and click. So the natural home for this is a companion helper, AppStart.skipSplash(), and not another copy of the raw singleton call in every class. I'll add it to AppStart and call it in place of setState(1), then drop the now-unused AppLaunchState imports.

The ordering relative to TestServer.get(), acceptPrivacy and SignIn stays as it was. I need to check that skipSplash sets exactly the same state, so the behaviour of each test is unchanged. The existing test suites, run again, are what would confirm it. I should also look for other test files that still call setState(1) directly.